The item picker for the 131072/262144 key events behaves wrongly. It decides whether a slot is empty by looking at the quantity, and it sends the quantity to the server as if it were the item identifier. Server requests 14507 and 14508 therefore name the wrong item. Separately, entering screen 30 should show the attribute allocation panel, fetched from the server, and not reset the item list. Both flows need to work.

In the picker branch, when GameCanvas.flagR is set, the code moves the cursor with m.owner.moveCursor(131072) and returns early if entries[sel].quantity is 0 or less, which leaves the pick flags set. Otherwise it sends "S:14508&…" when GameCanvas.closed is set, or "S:14507&0&3&…". Either message carries prices[5], the entry's quantity and m.cursor. The request slot expects an item identifier, so sending quantity is a plain field mix-up. I'll switch both the emptiness guard and the payload to entries[sel].id. A slot with no item (id of 0 or less) still returns without clearing the flags, so the picker stays open as before. I also need to confirm that id is populated wherever entries get filled.

Case 30 currently calls initItems(), which resets itemCursor and the item name arrays. That is the wrong setup for an attribute screen. The owner has a new prepareAttributePanel() that sets confirmDialogOpen and sends ItemDialog.ALLOCATION_REQUEST, which probably gets answered through readAllocation. I call that instead. A test should check that the 14507/14508 messages carry the item id, that an empty slot keeps awaitingPick set, and that entering screen 30 sends the allocation request.